Some add-device tests finish while the flow they start is still running in the background, and that flow then leaks into whichever test runs next. Today the tests for the smart-config and hotspot paths stop as soon as the device shows up in the DeviceManager list. At that point the add thread has not yet told the connecting page, and the page has not yet moved on. The remaining messages can land on a later test's looper and make it flaky or fail. Each test should wait until the page has actually moved on, and check where it went, before it ends.

The two tests for the home Wi-Fi page, smart config and the hotspot (AP) route, do the same thing today. They build AutoWifiConnectingActivity from the started intent, call setup, and then waitFor up to 30000 ms until DeviceManager.getInstance().getDeviceBySerial returns the serial ("S10000001" or "A10000001"). The add thread puts the device in the list first and only then tells the page, and the page then starts its next activity. So the wait ends too early. The test returns while a message to the page is still pending or in flight. That message then shows up on the looper of whatever test runs next, which would explain flaky failures in unrelated tests.

The end condition is wrong, so the test needs to wait for the last visible step of the flow rather than an earlier side effect. I'll keep the activity from buildActivity(...).setup().get(). Then I'll wait, still with the 30000 ms limit, until shadowOf(page).peekNextStartedActivity() is non-null. I use peek inside the wait so the intent is not used up. Then I assert with getNextStartedActivity that it targets MainTabActivity. The device-in-list check stays, now as an assertNotNull after the wait. It still holds, because the list is filled before the page is told. I could instead idle the main looper or add a sleep after the device appears. But an idle can run before the background thread has posted anything, and a sleep is only a guess. Waiting on the page's own navigation ties the test's end to the flow's end.

The same pattern shows up in other add-device tests, and they should all get the same fix. Wired connect, QR code, and the doorbell chime flow should each expect MainTabActivity. In the chime test the server's chimeType is already kept before the page moves on. The connecting-page and serial-search tests should expect DeviceTimeSetActivity. That means importing MainTabActivity, or DeviceTimeSetActivity where it applies, plus assertNotNull, or assertTrue in the chime test.

Each test should pin down two things: the page's next activity, and that the device is in the list, or in the chime test that the server kept the chime type. The first is what makes the test finish cleanly, and it also checks that the flow went where it should.